The Robolectric job tests tie their class javadocs and method names to internal job codes like J73, J81 and J92. Examples are j73_theChosenCurrencyIsSavedAndPreselectedNextTime and a header that opens "J70, J73, J74, J81, J82, J90, J92:". These codes mean nothing to someone reading a test report or the source. They also get out of date when the job list changes. I want the tests named and documented only by the behaviour they check, so each name reads as a plain sentence. No test should be added, dropped or changed in what it asserts.

In the extras test class, the javadoc opens with a list of job codes, "J70, J73, J74, J81, J82, J90, J92:", and then gives a short description. Each test method carries a prefix such as j73_, j70_, j74_, j92_, j81_, j82_ or j90_ in front of a descriptive camel-case name. The descriptive part already says what the test checks. Examples are theChosenCurrencyIsSavedAndPreselectedNextTime and aSuggestionNeedsTextAndReachesTheServer. So the code prefix adds nothing a reader can use.

The problem is that the codes point to an outside numbering scheme, and the tests themselves never define or use it. A reader who sees j92_ in a failure report has to go find what J92 means, and once there they learn nothing the rest of the name didn't already say. The codes also set an order that differs from the order of the tests in the file. The javadoc lists J70 first, but the j73 test comes before the j70 one. That makes it look as though ordering matters when it probably doesn't. Keeping the codes in sync as jobs are split or renumbered is pure upkeep.

I'll drop the codes outright rather than move them somewhere else, such as a per-test comment or a JUnit category. Moving them would keep the same tie to an outside list. Each method keeps its descriptive part exactly as it is, so only the prefix is cut and nothing is reworded. The class javadoc keeps its description, "Email change, currency, push settings, verification mail, suggestion, web page, push messages", now capitalised because it starts the sentence. The same treatment goes across the sibling classes: OrderJobsTest, CartJobsTest and CardPaymentJobsTest get the same prefix removal. Their javadocs turn ranges like "J53–J63 and J96" or "J31, J33–J35, J37 (cart)" into plain phrases. In the card class, the longer header needs rewording into one sentence that still lists card, boleto and dLocal payments, saved cards, the unpaid order paid with dLocal, and my credit cards.

There are edge cases to check. CartJobsTest has several methods that share the j31_ prefix. Once the prefix goes, their names must still be unique within the class. They are, since the descriptive parts all differ. In this file too, every stripped name stays distinct. Robolectric and JUnit find tests by the @Test annotation, not by a name pattern, so no test drops out of the run. I still need to search the project for anything that refers to these tests by their old names. Likely places are Gradle test filters, CI scripts that pick a test with --tests using a j-prefixed name, or docs listing jobs by test name. Any such reference would need the new name.

Other than names and comments, nothing in the bodies changes. The waitFor calls, performClick calls, view lookups and assertions all stay as they are. Setup like MainActivity.isRunning = false in the push test and the spinner adapter count check in the currency test stay as well. The behaviour each test pins down is the same.

For checking, there's no new assertion to write. What matters is that the full suite finds and runs the same number of tests in each class as before, under the new names, and that they pass as they did. A search for the j-number pattern, such as j followed by digits and an underscore, in test method names or "J" followed by digits in javadocs across the test sources should find nothing after the sweep. That includes the other job test classes not covered here, which probably follow the same style.